In the sales ranking report, the 按月 option should show the whole month that contains the chosen day. Today's expectations treat it as if it held exactly that one day's rows and total. The monthly view should restart from page 1, rank goods by amount from highest down, list each good only once across loaded pages, and total at least the day's sales. Then a monthly ranking reflects real monthly business rather than one day.

The current check for 按月 clicks rb_month and then expects the day's exact rows (水煮鱼(大份) 68.00, 红烧肉 42.00, 宫保鸡丁), no sixth row, seven rows after autoLoadMore, and a tv_sale_money of exactly 196.00. That only holds if the month contains nothing beyond that day, which is the wrong idea of a month. Once the month covers every day, the exact rows, row count and total depend on whatever else the fixture data holds that month, so exact strings are fragile. I want to pin down properties instead. The total must be at least 196, since the month includes the day. After loading more, each GOODSNAME must appear once, because page 2 must not repeat goods from page 1 when the paging restarts. MONEY must never increase from one row to the next, and there must be more than five rows so the second page really loaded. I call AppDriver.settle() after the click and after the load so the requests finish first.

To read the rows I go to the SellAdapter's data rather than parsing the text on screen, since the text can't tell me whether names repeat or the order is right. I find the RecyclerView by walking the decor view tree. That way the test doesn't rely on a view id, which may shift while the list screens move onto a shared base list activity. The report screen itself still needs a look, to confirm the month range and the reset to page 1.